The screen that lists who liked a dynamic has no test. The dynamic-detail tests cover comments and a missing dynamic, but nothing confirms that opening the likes list for a post shows the users who liked it. A regression there would go unnoticed. Add coverage so that, once someone likes a post, that person appears in the post's likes list.

DynamicDetailTest extends FeedScreenTest. It logs users in with loginAs, creates posts with post, and opens screens with route, passing a dynamicId. It already changes server state directly through Posts.of(store). That gives me what I need. I log in two users, have 甲 create a post, and let 乙 like it through toggleLike. Driving the like through the detail screen's UI would test more than the list I care about. Then I route to user/WhoGoodMeActivity with the post id and read the WhoGoodMeListAdapter off dataBinding.rvData.

The list probably loads through a refresh layout. Alongside this, the shared UserScreenTest setup installs a SmartRefreshLayout default header, because the tests run a plain Application, not MCApplication. I still need to check that FeedScreenTest inherits that setup. The load is asynchronous, so I call passTime(1000) and then use awaitMain instead of asserting right away. The check should pin the exact list: the likers' cardIds equal listOf(b.cardId). That way the author, or an extra or duplicate row, fails the test, not just a missing liker.